Several invoice-import and tax-code plugins wrap calls whose return types are already known in explicit casts to DynamicObject, DynamicObjectCollection, Set<Long> or long. These casts add noise and compiler warnings and hide real type problems. The code should read cleanly without them, with behaviour unchanged.

In the trip-reimbursement mobile import plugin, the set of invoice head entry ids tied to the current expense row comes from a stream over the "invoiceitementry" collection. It filters on itementryid matching currentItemId(), maps each entry to invoiceheadentryid, and collects to a set. The whole expression is then cast to Set<Long>. Because getLong returns a long that the map boxes to Long, the stream is already typed, so the cast does nothing and probably brings an unchecked-cast warning. The same pattern appears elsewhere: casts to DynamicObject on entries read from getDynamicObjectCollection(...).get(i), on getDataEntity(true), and on getDynamicObject, plus a (long) cast inside a map lambda.

I will drop the casts rather than add @SuppressWarnings. They hide nothing useful, and without them the compiler checks the types directly. The result types stay the same, so filtering, the id-0 handling and the write-back of generated ids do not change. A full compile of the touched plugins is the main check. A test could confirm that importing invoices onto an expense row still links the same invoice head entries.